The class-over tips popup can come up with the wrong controls when it is reused. After it has been shown in one mode, showing it again in the other mode can leave the confirm button hidden or the begin-class area still visible. Each show should start from a consistent layout so the user sees the right controls every time.

Right now the show path in ClassOverTipsPop checks that the activity is alive and calls showAtLocation. It sets tv_confirm to VISIBLE only inside the non-delay branch, and it never resets llyt_begin_class here. The delay-mode branch probably changes the visibility of these views. Because the popup instance is reused, whatever state one call leaves behind carries into the next call. So a normal "begin class" show after a delay-mode show can inherit a hidden confirm button or a visible begin-class layout.

I want to set a baseline right after showing: tv_confirm VISIBLE and llyt_begin_class GONE, before the isDelayMode branch runs. Each branch then only overrides what it needs. That is less error-prone than mirroring every toggle in an else branch. I still need to check that the delay branch explicitly sets whatever it wants shown, since it now starts from this baseline. A test should alternate delay and non-delay shows on the same instance and assert the visibility of both views after each show.